In MainGame, the two methods called when the player leaves the app have names that say something else. One saves the timer and posts the notification but is called onLevelFinished. The other counts an exit but is called playMusicIfNeeded. Readers misjudge when these run and what they do. The methods should be named for their actual work.

The pause path in MainGame runs when the app is left (Android's onPause, the desktop window minimised or closed). It calls onLevelFinished and then playMusicIfNeeded. Its comment says it saves the timer, posts the notification and counts the exit. onLevelFinished saves gameFlow and reports score 1 while the coin timer still runs (checkExpired), otherwise 2. It has nothing to do with finishing a level. playMusicIfNeeded checks saveData.isGameReviewed() and plays no music. I'm renaming them to saveTimerAndNotify and countGameExit, the two steps the pause comment already lists. I'm renaming rather than splitting or merging them, so behaviour and call order stay the same.

Both methods are public, so I still need to check the project for other callers and update them. The Javadoc on MessageUtil.showNativeMessage points at MainGame.onLevelFinished and needs to name the new method. There's no logic change, so a test only has to show that pausing still saves, notifies and counts the exit as before.